The wallet PIN fragment can crash if the user leaves the screen quickly. Delayed callbacks keep running after the fragment's view is gone. One focuses the PIN field about 100 ms after the view is created. The other submits the PIN shortly after entry completes. Each then touches a view reference that no longer points at a live view. The views bound to the fragment are also never released when its view is destroyed, which keeps the old view hierarchy alive. Leaving the screen at any moment should be harmless, and the old views should be let go.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and throws away the result. It then posts a Runnable with new Handler().postDelayed that calls pinEdTxt.requestFocus() after 100 ms. A second posted Runnable calls submitPin() after 50 ms once the PIN is in. Neither callback checks whether the view still exists. onStop only calls super, and nothing ever unbinds, so the @BindView fields keep pointing at the destroyed hierarchy. That retains the old views, and a late callback acts on a dead screen.

I'll keep the Unbinder returned by ButterKnife.bind in a field and override onDestroyView. There I call unbind() and set the field to null. Unbinding nulls the @BindView fields, so pinEdTxt becomes a reliable signal that the view is gone. Each posted Runnable then checks pinEdTxt != null before it acts. The other option is to keep the Handler and call removeCallbacksAndMessages on it in onDestroyView. That means changing both anonymous new Handler() call sites into a shared field. The null guard is smaller and also covers work that is already queued. I guard submitPin() on pinEdTxt as well, because it probably reads the field's text. I should still check whether submitPin touches other bound views that would need their own guard.

For tests, the fragment should be able to go through onDestroyView before 100 ms have passed without a NullPointerException. It should also not submit when it is destroyed inside the 50 ms window after the last digit. After unbinding, pinEdTxt should read null. Normal entry should still focus the field and submit once.